The test for exchanging points when the balance is too low does more than its name suggests. After checking the "积分不足" toast, it goes on to a second, successful exchange of 30 points and waits for the screen to update. It never checks the thing that matters most here: that a refused exchange leaves the gold balance untouched. The test should end at the refusal and confirm that the server-side gold count is the same as before. The helpers in the test class could also be tidied.

Right now the low-balance test enters an amount costing 400 points and confirms. It asserts the "积分不足" toast, then sets `scoreInput` to "30" and confirms again. It waits with `waitUntil` until `tv_can_exchange_score_num` reads "0", and finally expects `fetchGoldCount` to report 280. That tail turns a rejection test into a success test. It also leans on an asynchronous UI refresh through a polling wait. The 280 expectation only works if the starting balance is 250 and 30 points buy 30 gold. So the test never shows directly that the rejected request left gold alone.

I'll cut the test off at the refusal and assert that `fetchGoldCount` still returns 250, straight after the toast check. That pins the key edge: a refused exchange must not change the server-side balance. The happy-path exchange probably belongs in its own test, if it isn't covered already. That still needs a look, but bundling it here hides which step fails.

With that tail gone, `confirmExchange` no longer needs to return the page, and it uses no instance state, so it can become a static void helper. While I'm in the file, I'll import `JSON` and `java.util.function.Consumer` instead of writing them fully qualified in `call` and the assertion. Nearby tests get similar stabilising treatment: an extra `idle()` after a dialog button in the dolls test, and stepping the room countdown one second at a time. This file needs no timing change beyond dropping the `waitUntil`.